Order navigation after choosing a pay type goes through an oddly named helper, a_2.a, that lives in an unrelated live-interaction message package. It should use the app's normal router directly, so order routing doesn't depend on that module and reads like the rest of the navigation code.

In PayTypeObserver, when the host OrderConfirmationFragment's orderInfo is second-hand, the code calls a_2.a("/app/OrderMainActivity", "type", 1). It then treats the result as a postcard, adds orderId and navigates. Judging by those calls, the helper probably just builds a route and attaches one int extra. Its name is unclear, and it sits in com.aliyun.aliinteraction.roompaas.message, so order routing pulls in that package for a one-line convenience. I'll replace the call with ARouter.getInstance().build(path).withInt(key, value), keeping the same path, the "type" key, the value 1 and the following withString("orderId", ...).navigation(). I'll also swap the import. I'm not keeping the wrapper or adding a new one, because the rest of the codebase already calls ARouter inline.

The same helper is used in many other places: pay success, order lists, idle chat, notifications, the store map, Maotai address, AI middle, feedback, order list and photo permission. Each one becomes the equivalent ARouter call. In files that now refer to ARouter, I need to confirm the import is present, since PhotoPermissionCallback gains one. The comments that still mention a_2.a, in MaotaiAddressHandler and FeedbackHandler, need a look so they no longer name the old helper. A test should check that the second-hand branch navigates to /app/OrderMainActivity with int type 1 and the fragment's orderId, and that the host activity is still finished.